When a new phone signs in with a code and picks 商家, the app closes instead of switching to the store owner's tabs. The 发现 page being dropped still receives its theme answer after its view is gone. The new store's 公司资料 must also be its own: empty except for the phone just used, never an existing store's details. A new store owner cannot get past sign-up until this works.

In WebFragmentPresenter.getTheme, the result of Http.getTheme goes through Http.applySchedulers() and then into a bare lambda that calls mView.onGetThemeSuccess directly. It never goes through getSubscriber. When a new phone chooses 商家, the tabs are swapped and the 发现 web page is torn down, but the theme request is still in flight. The answer then reaches a view that no longer exists, and the app closes. The rest of the presenter probably relies on getSubscriber to drop answers once the view is detached. So I route getTheme through getSubscriber(r -> mView.onGetThemeSuccess(r), false) and keep applySchedulers instead of applyApp, since the theme response probably is not shaped like the app's usual envelope. I think the false flag means no loading indicator for a background theme fetch, but I should confirm what it controls. A null check on mView inside the lambda would also work, but it duplicates what getSubscriber already does.

The test registers a fresh phone, 13611117777, through the code login, then picks 商家 and accepts both 确定 dialogs. RxJavaPlugins' error handler collects any late failures, and the test asserts there are none. It also asserts 商家中心 is showing. It then opens 我的 and 公司资料 and checks that et_mobile holds the new phone and et_company_name is empty, not 匡远燃气服务店's details. Whether the profile already loads the signed-in store's own data still needs a look. That part may need its own fix elsewhere.